Across the organization screens (role manager, FAQ, audit list, classroom list and properties, honor list and others), view lookups still cast the result of findViewById to the target type, such as (ListView), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. The screens should assign lookups directly to their typed fields and locals, with no casts. Behaviour must stay exactly the same: same views, same listeners, same visibility handling. The goal is code that is cleaner and easier to scan, with the warning noise gone.

In RoleManagerV2Activity, initUI fetches roleListView with an explicit (ListView) cast and then hides it until loadData succeeds. addAllView inflates the header and casts titleView, the tag image, the "all role" title and the switch ImageView. The two adapters' getView methods also cast these ViewHolder fields: tagImageView, titleView, switchView, childContentView and roleItemView. Some lookups already skip the cast, namely lineView and childLineView, because their fields are plain View. So the file already mixes both styles.

The casts exist because findViewById used to return View. With the generic signature, the compiler infers the return type from the assignment target, so every cast here adds nothing. I drop the cast wherever the result goes straight into a typed field or local. Suppressing the lint warning instead would leave the noise in the source. Switching to view binding would be a much larger change than this cleanup needs.

The inference only works when there is a target type. Every lookup I touch is a direct assignment to a declared field or local, so each one compiles unchanged in meaning. A lookup passed as a method argument or chained into a call would still need its cast, but none of those appear in these spots. The cast on convertView.getTag() to Viewholder stays, because getTag is not generic. Runtime behaviour does not change. The generic method still casts internally, so a layout mismatch would still throw ClassCastException, just at the assignment.

The same mechanical edit applies to FAQActivity, AuditListActivity, ClassRoomListActivity (including the PullToRefreshSwipeMenuListView lookup and the inflated property item TextView), ClassRoomPropertActivity's GridView and HonorListActivity. Other screens probably have the same pattern and still need a look. The project must compile against an SDK level where findViewById is generic, which it presumably already does. No new test logic is needed. A clean build plus lint with no redundant-cast warnings pins it down. A quick smoke test should confirm the role list still starts hidden and still appears after loading, and that the adapters still bind their rows.